The project's utility and storage classes are being reorganized. The grab-bag UIHelper helper gives way to purpose-named utilities: density conversion and toasts each get their own class. AppExecutors moves out of the SharedPreferences storage package into a data package. BasicTestNormalFragment still points at the old locations, so it will stop compiling once they are gone. It needs to follow the new layout. The material-image layout must look the same as before, including the 10dp blank spacer after each image.

BasicTestNormalFragment imports AppExecutors from the stroge.sp package and UIHelper from utils. UIHelper's only use here is where material images are added to ll_material_layout. After each image it adds an empty View whose LayoutParams are MATCH_PARENT wide and UIHelper.dipToPx(10) high. That dp conversion moves into a dedicated density class, and AppExecutors now lives in com.solnovik.exampletest.data. Both old imports are therefore dead references.

The fix is to repoint the imports and swap the spacer height to DensityUtils.dipToPxInt(10). XingceTestFragment and XingceAnswerFragment make the same swap in their spacer code, so all three stay consistent. LinearLayout.LayoutParams takes an int height, so the int-returning variant fits without a cast. I assume it rounds the way dipToPx did; I should check that in DensityUtils, since a rounding difference would shift the spacer by a pixel on some densities.

I also import ToastUtils alongside DensityUtils, matching the other migrated files. I still need to check whether this fragment has any toast call that needs it, or whether the import would just be unused. The repository, callback and data-source imports under stroge.sp, including TestTopicRecode, are untouched here. I should confirm each one still resolves, because the related FiveTrainingBean import in XingceTestFragment moves to bean.storage. Checking means compiling the module and spot-checking a question that has material images, to confirm the 10dp gaps between images are unchanged.